The blur renderer is the last GL component still built on the old texture-manager, EGL wrapper and bitmap blur utility. The effect, touch-up and enhance texture views have already moved to the shared GL and blur helpers, and the old classes are being retired, so the renderer stops compiling or drifts from the rest of the pipeline. It should use the same shared helpers as the other views. Every blur mode (standard, bokeh, filter-based) must still produce the same bitmaps at the same radii. Shutting down the renderer's thread must still free its surface and context cleanly.

Today BlurRenderer runs its GL work on its own thread, with its own EglCore from the old gles package. It renders offscreen through a TextureManager: createDefaultTexture, attachTexture, draw, unbindFramebuffer. The standard blur goes through BlurUtil.blurAsync, with a BlurCallback whose onStart is empty. The other texture views now obtain and bind render targets through app.gl4.RenderContext and its obtain, bindTarget and unbind methods. So this file is the odd one out. Once the old classes go away, it breaks.

The mapping for render targets is mechanical. In drawBokeh and applyFilter, createDefaultTexture becomes obtain, attachTexture becomes bindTarget, and unbindFramebuffer becomes unbind. The frameBuffers field and its construction in the init path switch to RenderContext. The order of work inside those methods has to stay as it is. In applyFilter the framebuffer is read with GlUtil.readFramebuffer while the target is still bound, and only then is it unbound and the texture released. Moving the read after unbind would read the wrong framebuffer. In drawBokeh the intermediate texture is released only after bokehFilter has consumed its id, and the strength is still scaled by 24/25.

The EGL side needs more care, because the names shift meaning. In the old wrapper, release() made nothing current and destroy() tore the context down. In app.gl6.EglCore, makeNothingCurrent() does the first, and release() is the full teardown. So the sequence becomes: makeNothingCurrent, then releaseSurface if a surface exists (and null it), then release, then null glContext. If I kept the old call names, the new release() would run before the surface is freed and destroy the context too early. That is the edge case to watch. deleteTexture on textureId stays first, and it is a no-op once the id is -1.

For the standard blur I switch to StackBlur.blurAsync with the same context, the processed bitmap from PageCache, and radius (int)(24 * strength). A strength of 0.5 still gives 12. Its callback interface declares onFailure where the old one had onStart, so the override has to change to compile. The body stays empty, which means a failed blur produces no result on this path. That probably deserves a follow-up look at how failures should reach the caller. The success override I leave as it is, assuming StackBlur.BlurCallback keeps the same signature there; that needs checking.

I rule out a local adapter that wraps the old API names. That would keep the two vocabularies alive, and the other views have already committed to the new one. A test should pin down a few things. Bitmaps from applyFilter and drawBokeh must match the old output for the same input and strength. The standard path must request radius 12 at strength 0.5. Releasing the renderer must raise no EGL errors and must leave glContext and surface null. Calling release twice must stay harmless.